When a tag/city selection is made in the yellow pages header adapter, onSelected crashes with a null pointer because secondHeader is never assigned in the class. Selecting should work whether or not a second header exists: update whatever headers exist, then notify the callback.

Right now onSelected calls secondHeader.setSelection(tagIndex, cityIndex) unconditionally. The field's own comment admits it is never assigned in this class, so unless something outside sets it, the first selection throws before header is updated and before callback.onSelected runs. I'd rather not force an assignment here, because I don't know whether a second header is meant to exist in every use. The code already shows the local pattern: callback is checked for null before use. Guarding secondHeader the same way keeps its optional status explicit, and I'll reword the field comment so it states that it may stay null and that uses check it first.

The ordering stays as it is. Both headers, when present, get the selection before the callback fires, so the comment about headers already showing the new selection still holds. header itself stays unguarded. Whether it can be null still needs a look, but that is outside this fix. A test should call onSelected with secondHeader null and confirm that header receives the indices and the callback gets all four arguments. A second test should set a secondHeader and confirm it is updated before the callback runs.